The diagnosis edit click listener uses members of its owning activity (the cover input, the state getter, the navigating flag) under names the activity does not declare, so the two fail to build together. They should agree on clear names, and the click behaviour should stay the same.

The listener sets this$0.isNavigating, reads the cover EditText through this$0.coverET and calls this$0.getState() twice. Those calls only check state: their result is thrown away before AppState.offsetY and AppState.selectedIndex are written. The activity instead declares dismissed, inputText and getReportData, so nothing resolves. I could rename the listener's references to the activity's current names. But names like inputText, dismissed and textView1 say little, so I prefer to give the activity descriptive names (coverEditText, isNavigating, getDiagnosisState) and point the listener at them.

The getDiagnosisState() calls have to stay, because the getter throws if reportData was never initialized. The null check on the EditText still reports "coverET" to e_2.u. I leave that string alone, though it no longer matches the field name. The activity's other renames, such as addTextRow and selectPosition, mean every caller in the project needs a look. A test should check that a click writes offsetY and selectedIndex 0, and that a missing coverEditText throws.